The Discover editor's-pick screen still gets display metrics from the shared base library's DeviceUtils. The app's own DeviceUtils should be its single source, so that the base library's device helpers can go away. On phones the bottom area must stay half the display height.

Right now DiscoverEditorsPick2 imports DeviceUtils from com.kakao.android.base.utils. When the context is null or the device is not a tablet, it sets binding.bottomLayout's height to DeviceUtils.getDisplayHeight() / 2. The app-side object in com.kakao.brunch.base.utils offers only displayWidth as a Kotlin property. The first step is to give that object a displayHeight property that reads appContext.getDisplayHeight, and a statusBarHeight property for the other callers. After that, this fragment only needs its import switched and a property access in place of the method call. I keep the old call shape out of the new object so there is one idiom, matching displayWidth.

The integer division stays the same, so a 1921 display height still gives 960. The tablet path and the no-article path are untouched. Other callers still need the same change: the repository, the ImageView load helpers, the video grid adapter, MainActivity, RoundedCornerImageView and DiscoverEditorsPick4. A test should pin down that on a phone the bottom layout height equals displayHeight / 2.